Several test classes each carry their own private copy of the same helper. It walks a view tree and clicks the first text view whose text matches. PushRulesTest, WLSessionTestBase and GameStartTest all have one. The copies can drift apart, and each fix has to be made three times. The tests should share a single implementation.

Today PushRulesTest has a private static click(View, String). It returns performClick() when the view is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through ViewGroup children and stops at the first true. It returns false when nothing matches. The same body is in WLSessionTestBase and in GameStartTest. That is pure duplication, with nothing specific to push rules. I keep GameStartTest's copy as the single one: I make it public and add a doc comment saying it clicks the first matching text view and returns false when there is none. The other two copies go, and both files use a static import of GameStartTest.click in their place.

A separate shared test-utility class would arguably be cleaner. But the method already lives in a test class the others can reach, so reusing it keeps the change small. Once the helper is gone, PushRulesTest no longer needs its View, ViewGroup and TextView imports. I should check that nothing else in the file still uses them. Call sites stay the same because the signature and behaviour do not change. The existing notification tests already exercise the clicking, so no new test is needed.